The chained "import all" flow, which imports tags, then items, then groups, does not work with the importer's callback interface. Its listener, including the nested ones, does not implement the interface's success and failure methods. It calls an error-display method the importer does not offer, and it relies on importer methods that are private. I want this listener to build and to take part in the chain. It should pass the merged summary to the caller after each stage and show the item or group error message when that stage fails.

ImportChainListener implements CsvImportExporter.ImportCallback, but it and its two anonymous inner callbacks declare methods named a() and a(ImportSummary). Elsewhere, importGroups and importItems call importItemListener.onSuccess, so these a methods do not match what the importer invokes. The outer callback is also called through a, and the inner failures call importer.showImportError. The importer's message helper is showToast, which is private along with importItems and importGroups. The listener is a separate class, so it cannot reach any of them.

I will rename every override to onFailure and onSuccess, route the outer callback through onSuccess, and use showToast for the item and group error messages. On the importer side, importItems, importGroups and showToast have to become package-private so the listener can call them. I am not adding a separate error method, because showToast already posts to the UI thread. Each failure still reports through callback.onSuccess, with the error file type set to TAG, ITEM or GROUP, and the caller works out the failure from that field. I am keeping this flow. The field-shadowing note stays, because the inner summary parameter still hides the field.

A test should pin down several things. A failure in the first stage sets TAG and forwards the summary. An item failure sets ITEM, forwards the summary and shows import_error_item. A group failure does the same with GROUP and import_error_group. The full success path appends all three summaries and calls the outer callback exactly once. A null uri should count as an empty success, because importItems and importGroups report an empty summary in that case.